When the order detail screen or the product page is recreated, for example after the device is rotated, the list tabs can come back showing the wrong adapter. The product page can also show the wrong product. Each recreated page should show exactly what it showed before.

AllProductsFragment keeps itemDetail only in a field that its boolean constructor sets. When the system recreates the fragment it goes through the empty constructor, so itemDetail falls back to false. onCreateView then picks the review adapter even on the order detail screen. The sibling fragments NotFoundProductsFragment and FoundProductsFragment have the same flaw. So does ViewProductFragment with position, which drops to 0 and selects the wrong product. The state has to survive recreation, and the arguments Bundle is what the framework restores. I'll have the constructor write itemDetail into the arguments, and have onCreateView read it back from getArguments() before it chooses the adapter.

I could instead save the value in onSaveInstanceState. But arguments are already restored on every recreation, and they keep construction-time input in one place. Because the empty constructor is only used for restored instances, and those carry their arguments back, getArguments() should not be null in onCreateView.

The test should open an order, open a product page, recreate it, and check the product name. Then it should recreate the detail screen and check that each list tab's ListView holds the matching adapter on OrderDetailActivity. Separately, I'll switch the error-message loops in ViewProductFragment from successMessageDisplay to errorMessageDisplay.